When the box refuses a firmware packet partway through, the flash still reports result 21, which callers read as success. A refused packet should report 44 so the app does not tell the user a half-written firmware was installed.

flush sends the file as 256-byte UploadSeg packets and reads a reply after each one. It leaves the loop at the first reply whose first byte is not 0x06. After that it always sends the closing 0x04 segment, calls reboot() and passes 21 to onFlashResult, whether the loop ran to the end of the file or stopped early. The loop variable rc probably holds the count from the last file read. It stays positive when the loop breaks on a refusal and is not positive when the file runs out. I can check rc > 0 at the point where the result is reported, which avoids adding a separate refusal flag. The closing segment and the reboot still run as they do now. I also need to confirm that a refusal of the final packet leaves rc positive, so that case also reports 44.

The doc comment needs updating. The test should flash a 768-byte image once and expect 21 with the firmware written through. It should then make the fake box refuse segment 2 and expect 44. That means the fake box needs a way to refuse a chosen segment.